The payment dialog's method for registering the polling callback is being renamed from setPollingEvents to setPollingListener. The bill payment details screen still calls the old name and refers to it in a comment, so it must follow the rename to keep building.

Right now, when the payment flow starts, this fragment builds an InAppPaymentDialog in the progress state. It sets the action listener, registers pollingCallback through setPollingEvents, shows the dialog and calls submitPayment. The callback's isActive check returns true only while the activity is attached and the dialog is showing. A comment there explains that dialog is assigned before the polling registration call, so dialog is never null when isActive runs. The dialog's registration method is probably renamed to setPollingListener elsewhere, to match the listener-style naming of setActionListener, and this call site would no longer compile.

The fix here is a pure rename. I update the call and the comment that names it, and keep the order the same: the dialog is still built and assigned before the callback is registered, so the null-safety reasoning in isActive still holds. Other callers of the old name still need a look. A test should confirm that polling still starts with the dialog shown and that isActive turns false once the dialog is dismissed.